The image loader setup in the application class passes `ImageScaleType.a` and `QueueProcessingType.a`, which are unclear and may not be real constants. Wallpaper thumbnails should load unscaled, and load tasks should run in first-in, first-out order. The setup must use real library enum values.

The application class builds the default display options and the loader configuration for Universal Image Loader. Two of the settings pass enum values called `a`: `ImageScaleType.a` for the scale type and `QueueProcessingType.a` for the task order. The meaning of these names is unclear. Probably they do not exist in the library's public enums, which would make this block fail to compile. At best the chosen behaviour cannot be read from the code. The intended values look like `ImageScaleType.NONE`, so bitmaps are decoded at full size alongside ARGB_8888, and `QueueProcessingType.FIFO`, so requests run in the order they are queued.

I am using the library's named constants directly. I am not adding mapping code or wrapper constants, because the rest of the builder calls already use the library API as-is. Decoding with no scaling raises memory use for large wallpapers, so that cost needs a look. Other files may reference the same `a` constants and need the same fix. A test or build should confirm the project compiles and that the built configuration reports NONE scaling and FIFO processing.